The router settings screen has several problems. Pressing the connection test briefly puts the form's host, port, user and password into the live router model, so anything else using the connection during the test can see values that were never saved. A successful test shows "Koneksi OK ✔" in red. The app-login, branding and template-editor buttons are blank, and the "connected" box is empty. Settings also needs one ready-to-navigate screen that holds its own form state and starts on the active router. The screen should be usable and honest about results.

Today the test button's coroutine does the following. It shows the spinner, waits 50 ms, then copies model.host, port, user and pass into locals. It writes the form values into the model and calls model.pingOnce(). In a finally block it writes the old values back, swallowing any error, and clears testing. The ping only knows how to read its target from the model, which is why the swap exists. For the length of that ping, the view model is pointed at a router the user has not saved. Polling or anything else reading those fields in the meantime probably talks to the wrong host with the wrong credentials. The restore also carries its own try/catch just to make sure the spinner goes off.

I'd rather not keep the save-and-restore dance and just tighten it, because the problem is the mutation itself, not its cleanup. The model has a testConnection that takes host, port, user and pass as arguments and returns a pair whose first element is the success flag. Calling that with the form values means the active router is never touched. The finally block shrinks to resetting testing, and the swallowed-exception restore goes away. One wrinkle is that the form holds the port as a string while testConnection wants an Int. I'll use toIntOrNull and fall back to 8728 when the field is empty or not a number, so a half-typed port tests against the usual API port instead of throwing. I should check that testConnection's success flag means the same thing pingOnce's did, so the OK/fail messages stay correct.

The result line colours itself by checking whether the text starts with "TEST OK". Nothing ever produces that string; the success text is "Koneksi OK ✔". So every result, good or bad, renders red. The prefix check needs to match "Koneksi OK". The shared notice line already gets its colour set explicitly and is fine.

Three navigation controls have empty bodies. The app-login and branding OutlinedButtons get short labels, "Ubah" and "Buka". The template-editor IconButton gets an Edit icon with a content description and the primary colour. The green connected Surface also renders nothing. It should say which router is connected, using the label from model.getSavedRouterConfig(). That probably returns the active router's config, but I should confirm it does, so the label matches what the dashboard is talking to.

SettingsScreenContent is a ColumnScope extension that takes a long list of state holders, and nothing here builds them. I'll add a public composable taking the view model and a NavHostController. It collects savedRouters and takes activeRouterIndex only if it is in range, else -1. It seeds the form fields from that router, or from a default RouterConfig. It remembers the notice, colour, testing and result states, and hosts the content in a full-size, vertically scrolling, padded Column with a coroutine scope and the system dark-theme flag. That needs imports for NavHostController, collectAsState, rememberCoroutineScope, fillMaxSize, verticalScroll, rememberScrollState, isSystemInDarkTheme and the Edit icon. I'll make sure Icons, Icon and MaterialTheme are already imported in this file. The navigation graph routes Settings through a destination wrapper, so I'll check it ends up calling this screen.

A test should pin down a few things. Running the connection test leaves model.host, port, user and pass unchanged. A non-numeric port is passed as 8728. testing returns to false even when the test throws. "Koneksi OK ✔" renders green. The form opens on the active router, or empty when the index is out of range.